When a simulation run is deleted from its popup menu and an uncertainty analysis that still points to that run is then computed with Compute > Compute Current, nothing appears in the message window. The analysis quietly fails to run. Users need an error message that names the analysis and its missing run, so they know why nothing happened.

When a compute starts, MonteCarloAnalysis resets `completed` and `samplePeaks` and sets `result` to 0 if `isReady()` is true, or -1 if not. When the result is -1 the user is told nothing. That explains the silent failure: after "Run 1" is deleted, the analysis still holds its run name, `isReady()` returns false, and the compute just does nothing. I want to report the error in this one place, where readiness is decided, and not add a separate check in the deleted-run popup action or in the compute menu, because any other route into an unready compute would still say nothing. I'll build the message with MessageFormat from a new `MonteCarlo_NotReady` string, prefixed with `Global_Error_Prefix`, passing the analysis `name` and `runName`. It goes out through ErrorProcessor at ERROR level to DISPLAYLIST. The key still has to be added to the Messages bundle, and its text must read `"{0}": its simulation run "{1}"...`.

The test creates a project with one subbasin run and a uniform-rates analysis named "Spread". It deletes Run 1 from the popup, confirming the dialog, then clears the message area and computes "Spread". It waits until the message area mentions Run 1, then asserts that the exact phrase with both quoted names is present.